The video export screen no longer builds against the current APIs of the code it depends on. The video editor around it has been reworked: the clip manager, export manager, import dialog, login and VIP-center routers, the too-fast-click checker, the API response wrapper and the activity config now expose different accessor forms and parameter names. The screen needs to compile again and behave exactly as before. That means the same cover, watermark and export flow, the same dialog texts, and the same login and tracking labels, so that exporting an edited video keeps working.

Right now the export activity uses its collaborators through property syntax and old parameter names. It reads `EditVideoInfoMgr.coverPath`, `videoTrackTotalTime`, `musicTrackSource` and `recordTrackSource`, and it checks `data.isSuccess`, `data.data.isWaterMarkFree` and `mTooFastChecker.isTooFast` as properties. It sets `activityConfig.useStatusBar`. It configures `ImportDialog` by assigning `title`, `secTitle`, `btnText`, `progressShow`, `cancelCallback` and `progress`. It calls `mEditUtils.getVideoOutputPath()` as a function. It passes `preBtnName`/`preModule` to `AccountRouter.buildLoginPage` and `preModule`/`member_ability_name` to `PayRouter.startKtVipCenterActivityForResult`. Its clip list comes from a `videoDatas()` helper, and bitmaps are saved through a `bitmap.saveToFile(name)` extension. Those shapes no longer match what the reworked editor modules provide, so the file fails to compile.

The cause is on the other side of each call. `EditVideoInfoMgr` now offers getter functions such as `getCoverPath()`, `getVideoTrackTotalTime()`, `getMusicTrackSource()` and `getVideoTrackPlayerList()`. `ImportDialog` takes setter calls. `VideoEditExportMgr` exposes `videoOutputPath` as a property. The response wrapper and `TooFastChecker` use function-style `isSuccess()`, `isWaterMarkFree()` and `isTooFast()`. `ActivityConfig` names the flag `isUseStatusBar`. The confirm dialog from `getDialogInstance` takes `centerClick` as an assignable property rather than a setter. The login router now names its parameters `sensorsName`/`productFrom`, as the music layout's login call does too, and the VIP router takes `productFrom`/`pageSource`. I adapt this file to each of those forms rather than add compatibility shims to the collaborators, because other callers such as `EditVideoOperationalLayout` are already being moved to the new shapes, and shims would leave two spellings of the same API.

Behaviour has to stay put. Every user-visible string stays the same: "正在处理视频", the failure and success dialog texts, "确定", and the tracking labels such as "视频剪辑导出-去水印" and "视频剪辑无水印". They only move to the setter calls and the renamed parameters. The dialog order stays too: show first, then reset progress to 0. Cancelling still hides the dialog before calling `cancelEncode()`, and the success dialog still dismisses and finishes the activity. The `setCancelCallback { }` trailing-lambda form has to accept the same no-argument block. I should check that it is a function type or SAM that Kotlin converts cleanly.

For the clip list, I call `EditVideoInfoMgr.getVideoTrackPlayerList()` directly inside the lazy block instead of the `videoDatas()` helper, which probably no longer exists. It stays lazy and is read once per screen. Saving the thumbnail switches to `saveToFile(bitmap!!, name)`. The `isValidate()` guard before each call is unchanged, so the non-null assertion is still covered. I also mark `mToolsId` with `@JvmField`. Probably some caller reads it as a plain field rather than through an accessor. I still need to check who sets it.

There is a nullability edge case. `getCoverPath().takeIf { it.isFileExists() }` and `delete(EditVideoInfoMgr.getCoverPath())` depend on the new getter's nullability matching what `isFileExists()` and `delete` accept. `mEditUtils.videoOutputPath` in `cleanup()` is also still only valid after the first export, so that lateinit-style constraint remains. `mDialog?.setProgress(...)` keeps its null-safe call, so progress updates after the dialog is hidden are still harmless.

To test this, the build of the video editor module is the first gate. After that, a manual or instrumented run should confirm several things. The cover shows with and without a saved cover. Login prompts appear when logged out. The watermark toggle reflects the API result. The export dialog appears, advances and can be cancelled, and the success and failure dialogs carry the same texts and close as before.